The ticket comparator behind the "sort by purchase date" option is named `byActiveEnd`, and its helper `compareActiveFirstByEnd`, yet the comment says it orders active tickets first and then by period start. The misleading names make the sorting code hard to trust and maintain. They should describe what the comparison actually does.

In `Ticket`, `byActiveEnd()` returns a comparator that delegates to `compareActiveFirstByEnd`. The comment above that method says active tickets go higher. When both are active or both are inactive, tickets are ordered by the start of the period, and tickets with no start go lower. It starts by calling `compareNullable`. Nothing in the comment talks about an end date, so the "End" in both names is wrong. It invites someone to "fix" the logic to match the name. I rename them to `byActivePeriodStart` and `compareActiveFirstByPeriodStart` and leave the body alone. The name should follow the documented behaviour, and changing the behaviour to match the old name would silently change a user-visible sort.

The only caller I know of is the sort menu in `FragmentSubscriptionsCompose`, which pairs `lbl_sort_by_purchase_date` with `byActiveEnd()`. That call needs updating. I still need to search the project for other references, including any direct use of `compareActiveFirstByEnd`. This is a pure rename, so the sort order should be unchanged under the new names. It's worth pinning down that active tickets sort ahead of inactive ones and that tickets without a period start sort last.